In SendReceiptActivity, every camera permission request passes the request code as a bare literal, 106, and there are five such calls. Nothing ties that number to the code that handles the permission result, and it says nothing to a reader about what it means. If someone changes one call or picks another code for a different permission, the calls and the result handling can quietly drift apart. I want the camera request code defined once, with a name that says what it is, and used everywhere the activity asks for the camera. Runtime behaviour must not change.

Right now the activity calls ActivityCompat.requestPermissions for Manifest.permission.CAMERA in five places. Each call sits inside the same guard, SharedPreferencesHelper.getBoolean(this, FILE_NAME_FIRST_LAUNCH_SCAN, true), and then sets that flag to false. In most of them nextStep() is called next to the request. Every one passes the literal 106. The number is repeated and nothing explains it. Whatever code reads the permission result has to match it by coincidence.

I'll swap each literal for a named constant, REQUEST_PERMISSION_CAMERA. I'm not pulling the guard-request-clear sequence into a helper method, even though the repetition suggests one. A helper would also change the order around nextStep() in some branches, and that is more than this task asks for. A rename of the value keeps the risk near zero. The constant has to keep the value 106 so the request codes stay the same. The file has constants like FILE_NAME_FIRST_LAUNCH_SCAN, which is probably defined on a shared class or interface, so REQUEST_PERMISSION_CAMERA probably belongs there too and not as a private field. Other activities may then use the same name. That shared definition is the other file that has to change. I still need to check where that class lives and whether 106 already has a name there or is used for something else.

I also need to check onRequestPermissionsResult, in this activity or a base class such as CwalletActivity. If it compares against 106, it should use the constant too, or the point of the change is lost. I'll search the project for other bare 106 values tied to the camera permission and decide case by case. Some may be unrelated request codes that happen to share the number.

For testing, nothing changes in how the app behaves, so the check is a regression check. On a fresh install, reaching any of these code paths should show the camera prompt once. After that the first-launch flag is false and the prompt does not come back. The result callback should still recognise the request, which I can confirm by granting and denying the permission. A unit test could also pin the constant's value to 106.